OffsetObserver only accepts a full DataSource, even though all it needs from a source is its item count. Because of this, sources that can report a count but are not complete data sources cannot be combined into the parent list. It should accept any source that can report its count.

OffsetObserver forwards a source's change notifications to the parent ListUpdateNotifier, shifted by the source's offset. In the code I can see, it uses the source only to null-check it in the constructor and to call getCount() in getCombinedCount(). It also caches a count. Typing the public `source` field and the constructor parameter as DataSource ties this observer to the whole data-source contract for no reason. The fix is to narrow the dependency to a small interface, ItemCountSource, that exposes getCount(). DataSource presumably extends or implements it, so existing callers still compile. I prefer this over adding a separate observer class or a wrapping adapter, because the offset arithmetic stays in one place.

Because `source` is a public field, I still need to check any code that reads `observer.source` and expects DataSource members. Those readers may need a cast or their own narrowing. DataSource itself has to declare ItemCountSource as a supertype. A test should build an OffsetObserver over a plain ItemCountSource stub and check that getCombinedCount() equals offset plus getCount(). It should also confirm that a null source is still rejected.